Several classes use misspelled or misleading names, making the code harder to read and maintain. Examples are `auduiStart` in AddAudio, `asName` in Theme, and image views called `text` in the adapters. Each name should say what it holds, with no change in behavior.

AddAudio stores the audio start offset in a field and constructor parameter spelled `auduiStart`. That value is passed to FFmpeg as the `-ss` argument placed before the audio input, so it is clearly the audio start time. The typo makes that harder to see. I'm renaming it to `audioStart` everywhere in this class: the field, the constructor parameter, the assignment, and its use in the command array. It matches the neighbouring `audioPathName`. Since Java matches arguments by position, callers of the constructor need no change, and the FFmpeg command stays identical.

I'm making the same kind of cleanup elsewhere for consistency. In the adapters, the image view becomes `img` and its layout params `imgLayoutParams`. In Theme, `asName` and its getter become `assetName` and `getAssetName`. In CreateVideo, `aa` becomes `value`. The getter rename in Theme forces ThemeAdapter to change, and any other callers of `getAsName` probably need updating too; a build will catch those. No test changes behaviour here. Compiling, and confirming that the FFmpeg argument order is unchanged, is enough.